The tests have no way to send a broadcast that comes from another app on the phone. Everything they send comes from the wallet itself. So nothing proves that keyboard messages from outside the wallet leave the password field and the pay-password dialog alone. Tests need a simple way to act as a foreign app, so they can check that such messages are ignored while the wallet's own keyboard still works.

The shared test helpers can type on the secure keyboard, wait for dialogs and settle the looper. Any broadcast a test sends, though, goes out through the host activity or the application, so it carries the wallet's own package. The dialog's receiver is about to require a permission for the keyboard's "Send_msg" action. If the sender is the wallet, the filter always passes, and a test could never tell a filtered receiver from an open one. I need a sender context that belongs to a different package. Mocking a Context would skip the real broadcast path, so instead I register a PackageInfo for "com.other.app" with the shadow package manager. Then I take a real context for it through createPackageContext. That call can throw when the name is missing, so the helper declares Exception.

The tests built on it should pin both sides. A foreign "StartInfo" or "kbdchanged" message leaves kbdStation at 0 and the prompt unchanged. A real touch on the field still opens the keyboard and moves the station to 1. Whether Robolectric really checks the receiver's permission against the sending package still needs a look, or these tests could pass without the filter being in place.